Several fields in GameScreen and BattleScreen have names that misdescribe what they hold. A button that opens the map is called `shopButton`, and the batch that draws the ending skeleton is called `tutorialBatch`. This makes the screens and their tests hard to read. The fields should be renamed to match their roles, and the tests should follow.

In GameScreen's paused branch, tapping `shopButton` takes the player to MapScreen. `tutorialBatch` is the batch the skeleton renderer uses to draw `endingSkeleton`, and it gets disposed when the player leaves the level. `spriteCache` is passed into each unit's `draw`, and `monsterSprite` is drawn as an overlay. The names are misleading, and `skeletonBatch` already exists in BattleScreen, so I'm renaming them to `mapButton`, `skeletonBatch`, `font` and `mask`. BattleScreen gets the same kind of cleanup: `endless` becomes `won`, and the buttons and batches take their real roles as names. Behaviour does not change.

The tests look up private fields reflectively by string name. That means a rename won't break compilation, but stale names would fail at run time. So GameScreenTest must tap `mapButton` and check that `skeletonBatch` is disposed. The rest still needs a look for other name lookups, for example in BattleScreenTest. The test should keep pinning down the same things: the map button leads to a new MapScreen, the ending atlas page is disposed, and the skeleton batch is disposed.